In the app list, an item that has no picture sometimes shows another item's photo. When rows scroll and get reused, a stale image stays in place. Items without a picture should show the placeholder image instead. Empty picture strings should also count as "no picture".

Right now the adapter checks `i.pic != null && i.pic != ""`. The `!=` is a reference comparison, so an empty string that is not the same interned literal passes. That sends an empty URL to `MyApplication.drawableManager.loadDrawable`. Using `isEmpty()` compares by content, so any empty string takes the no-picture branch.

In that else branch, the code hides the progress bar and makes `photoview` visible, but it never sets an image. Rows are recycled through the holder, so the view keeps whatever drawable the previous item loaded. The comment already says both branches must reset state for recycled rows, and this branch misses the image itself. I'll set `placeholder` there, the same drawable already passed to `loadDrawable`.

I could have hidden `photoview` instead, but the existing branch keeps it visible, so showing the placeholder fits. A test should recycle a row from an item with a photo to one with a null or empty `pic`, then check that the placeholder shows.